On the translator voice-intro list, tapping a horn while a clip is still loading breaks playback. The player also keeps running after the home screen closes, and a recycled row with no mp3 still responds to taps. Taps should be handled cleanly, and nothing should be left playing once the screen goes away.

Today playVoice in MainYyFragment calls setDataSource on the shared mediaPlayer without resetting it first. A second tap while the first clip is still preparing therefore calls setDataSource on a player that is not idle, which a real device rejects. Calling reset() before setDataSource returns the player to idle, so a new tap drops the clip still preparing and takes the new source. I prefer that to building a fresh player per tap, because the fragment already keeps a single field and its listeners. Nothing releases that player either, so I am adding onDestroy to release it and null the field.

In MianYYAdapter, the listener is set only for rows whose voice ends in ".mp3". A recycled holder keeps the old listener, so I clear it before that check. The test should make ShadowMediaPlayer emulate invalid states. It should tap twice while the clip is preparing and check that a voiceless row raises no error toast. It should then destroy the activity mid-prepare and assert that every player has reached END.